The `resetZoom` method in `TouchImageView` is hard to read. It looks up the picture's intrinsic width and height several times, and the scale and centring lines are long and repetitive. The code should read clearly, and the fit-and-centre behaviour must stay exactly as it is.

Today `resetZoom` returns early if there is no drawable. Otherwise it picks the smaller of the two view-to-picture ratios as a uniform scale and sets it on `viewMatrix`. It then translates by half the leftover space on each axis and assigns the matrix to `imageMatrix`. Each intrinsic dimension is read twice: once as a Float for the ratio, and once as an Int multiplied by `scale` in the translation. I plan to read `intrinsicWidth` and `intrinsicHeight` once into Float locals `w` and `h` and use them in both places. This shortens the lines and puts the fit formula in one obvious form.

The translation values do not change. Int times Float already produces a Float in Kotlin, so converting up front gives the same arithmetic. The early return, the `setScale` call and the final assignment stay as they are, and nothing outside this method needs to change. A test should fix `viewMatrix` values for a few view sizes and picture sizes, covering wide, tall and square pictures, so that the scale and the centring offsets are confirmed to be unchanged.